When a new user is added from the SBF72 create-new-user screen, the user settings screen opens with a "mode" value that this screen defines for itself. That value may not match what SBF72UserSettings expects for an app user. The settings screen should open in the app-user mode it defines itself, and the SBF73 flow should do the same.

Right now SBF72CreateNewUserScreen starts SBF72UserSettings with the "mode" extra set to its own private EDIT_MODE constant, which is 1. The receiving activity has its own notion of modes, and SBF72UserSettings.APP_USER is the value it means for this case. Keeping a separate literal in the sender makes the two sides depend on a coincidence. If APP_USER is not 1, or ever changes, the settings screen would go down the wrong path. The fix is to pass SBF72UserSettings.APP_USER directly. I then drop EDIT_MODE from the constant declaration and keep NONE, assuming it is still used elsewhere in the file. That is better than redefining EDIT_MODE to match, because the receiver becomes the single source of truth.

SBF73CreateNewUserScreen has the same pattern, so it changes the same way, using SBF73UserSettings.APP_USER. I still need to check that nothing else in either screen refers to EDIT_MODE, and that APP_USER is visible from these classes. A test should confirm that the intent to each settings activity carries the settings class's APP_USER value under "mode".